Several composables in ButtonsKt and ToggleSwitchKt store their restart action on the recompose scope returned by `V()` through a field named `block`. The scope type `T.D0_2` expects that action in its field `d`, so these call sites break: they either fail to build or leave the restart action unset, and the component does not recompose with its own arguments. Each call site should register its restart action in the field the scope actually uses. The arguments and behaviour otherwise stay as they are.

Each composable in this file ends the same way. It asks the composer for a scope with `restartComposer.V()`, checks that it is not null, and assigns a restart object to `scope.block`. There are five such places, constructing `TextFieldContent`, `TopBarLambda`, `ToggleContent`, `FieldContent` and `SectionContent`. The restart objects capture the resolved values rather than the raw arguments, plus the original `changed` flags and `defaults` where there are any. The same pattern appears in ToggleSwitchKt with `DialogRecomposeAction`, assigned to `v.block`.

As I understand `T.D0_2`, it holds the restart action in a field named `d`, not `block`. Assigning to `block` therefore does not reach whatever the scope calls when it restarts. The smallest fix is to assign to `scope.d` (or `v.d`) at every site. I could add a named setter or wrapper on the scope, which would make the code easier to read. But that means touching the scope type, and every caller would still have to change anyway. Renaming at the call sites keeps each composable's restart contract as it is.

The null guard, the constructor arguments and their order, the casts to `androidx.compose.ui.d_2`, and the passing of the caller's original flags instead of dirty flags all stay unchanged. Every remaining `block` assignment across the project still needs a search, since other files probably follow this pattern too. A test should force recomposition of each of these components after a state change. It should check that the restart runs again with the same resolved arguments, and that the `changed` and `defaults` flags are passed through unaltered.